The recents header's refresh icon builds its black fill from `graphics.Color.BLACK`, which is not the Compose color type. Other UI code uses the same stray type. All color references should go through Compose's own `Color` so the icon fill is built the same way as everywhere else.

In `RecentsHeaderItem`, the lazily built "Rounded.Refresh" vector creates its `SolidColor` fill from `graphics.Color.BLACK`. It is unclear what that bare `graphics` package is. It is not `androidx.compose.ui.graphics.Color`, which is what a `SolidColor` brush is built from. The favorite icon in `ListItem` has the identical pattern. Elsewhere, code reads `LocalContentColor` through a field named `a` or casts to `graphics.Color`. So the fix is broader than one file: every use should go to Compose's `Color` and its `value` accessor.

For this file, I import `androidx.compose.ui.graphics.Color` and use `Color.Black`. That matches the style of the sibling `ListItem` fix. I prefer it to keeping the stray reference or writing out a raw ARGB long, because it keeps the fill's meaning readable. The refresh icon's path data and fill type stay as they are. Other call sites probably still need a look for leftover `graphics.Color` or `.a` uses. A test should check that the built refresh icon's path fill is a `SolidColor` equal to `Color.Black`.